The upload flow's fragments and activity carry leftover boilerplate that makes them harder to read. In the personal-details screen, the exit-confirmation handler goes through a local alias of the fragment instead of calling its own methods. The result of findViewById is cast explicitly even though no cast is needed. Small one-shot Intent variables also add noise. I want this cleaned up with no change to behaviour, so the navigation code reads plainly and is easier to maintain.

In PersonalDetailsFragment, the exit dialog's confirm action is a lambda. Before building the dialog, the code stores `this` in a final local, personalDetailsFragment. The lambda then uses that alias for getContext(), getActivity(), startActivity, finish and overridePendingTransition. A lambda, unlike an anonymous inner class, keeps `this` bound to the enclosing fragment, so the alias buys nothing. I'll drop the local and call getContext() and getActivity() directly. The order must stay as it is: clearUploadData first, then startActivity for SubletActivity, finish, and overridePendingTransition last so the fade applies. The comments that explain that order stay as they are. Later in the file, the (MyViewPager) cast on getActivity().findViewById(R.id.vp_upload) can go, because findViewById is generic and the assignment target fixes the type. This probably depends on the project compiling against a recent enough SDK, which is worth a quick look. I'll make the same cast removal for the ViewPager in PropertyContentFragment.

UploadActivity has a one-use intent1 local that can be inlined into startActivity. This is purely cosmetic. There is one edge case: getActivity() can return null if the dialog outlives its attachment. The old code had the same exposure through the alias, so nothing changes there. Tests should check that confirming exit still clears upload data and opens SubletActivity with the fade. The back and next buttons should still move vp_upload to pages 4 and 1, animated.